The profile screen has three small bugs. The avatar image loader never caps width. The WeChat name gets cleared even when the response isn't about WeChat binding. Any sex value other than "0", including empty or unknown, displays as "女". Each should behave only for its intended case.

Right after `AbImageLoader.newInstance`, the code sets `setMaxHeight(150)` twice, so the width is never limited. The first call is plainly meant to be `setMaxWidth(150)`. In the response handler, the `else` branch wipes `MyApplication.wxname` and `MyApplication.wxName` for any `type` that fails the preceding `if`. Probably only `type == 2` means the WeChat binding case, so other types wrongly lose the stored name. I'll narrow it to `else if (type == 2)`. I'm not enumerating types, because other values shouldn't touch WeChat state at all.

In the sex display, a plain `else` turns anything not equal to "0" into "女". I'll require "1" explicitly. Unknown or empty values then leave `Tvsex` as it is instead of showing a wrong gender.

Tests should check these things:
- a sex of "" or null doesn't set "女"
- a response with a type other than the `if` branch and not 2 keeps `wxname`
- the loader has both max dimensions set to 150